HomeActivity has built up small readability problems. Several Retrofit service handles are called getSubject even when they fetch quizzes, batches or class joins. There are unclear names like hiddencode, lst and bundle1. A few locals are assigned and never read: a student id in the join-class call, a role string in the drawer setup, and a fragment lookup in the fragment replacement. One callback spells out retrofit2.Callback while the rest of the file uses plain Callback. Please tidy this so the file reads consistently and linters stop flagging unused variables, with no change in behaviour.

The activity makes several network calls with the same pattern: create a Retrofit interface from RetrofitClientInstance, build a Call with a bearer token from EduSharedPreference, and enqueue a callback. In fetchPracticeQuiz, the batch-by-id fetch and callJoinClass, the created interface is stored in a variable named getSubject. That name seems copied from somewhere else and says nothing true about what these calls do. The student batch fetch writes its callback as retrofit2.Callback while the other calls write Callback, and that is the only odd one out. Inside it, the response body is held in lst.

Most of the clutter is naming. handleIntentForTestInvite splits the invite code on commas into hiddencode and then uses the first two pieces as the quiz id and practice id. codeParts says what the array holds. The navigation handler builds a Bundle named bundle1 in four branches (practice, quick test, concept card, online test), each passed to PracticeFragment through replaceFragment. Calling it args fits its use as fragment arguments. I'm using the neutral name service for each Retrofit handle instead of a different name per endpoint. The method each one calls, getQuiz, getBatch or joinClass, already says what it does, and one shared name keeps the pattern easy to spot. batches fits the body of getAllApprovedBatch.

Next are the dead locals. callJoinClassApi reads user_name into studentementId and never uses it. Removing that line drops one preference read, but getData appears to be a plain lookup, so nothing observable should change. Still, I'll give EduSharedPreference.getData a quick look to confirm it has no side effects. The drawer setup reads Role into role and then ignores it, because the Teacher/Admin check calls getData again each time. I could make the condition use the local instead, but that goes beyond deleting dead code, so for this pass I'll just drop the unused line. The fragment replacement calls manager.findFragmentByTag on the class name and stores the result in f, which is never read. The transaction always replaces by that same tag, so removing the lookup changes nothing.

Swapping retrofit2.Callback for Callback is only safe if Callback resolves to retrofit2.Callback in this file. The other enqueue calls already use the bare name with Call and Response generics, which strongly suggests an import of retrofit2.Callback exists. I'll check the import block anyway, because an import of some other Callback type would either break the build or bind to the wrong type.

Renaming could hit a clash inside a method. In the navigation handler, every args declaration sits inside its own if block, just as bundle1 did, so the scopes don't collide. I'll make sure nothing else in that method is already called args. The same goes for service in the three fetch methods and codeParts in the invite handler. The split logic stays as it is: a code with fewer than two parts still shows the "Error in fetching test!" toast and returns before fetchPracticeQuiz runs.

No behaviour changes, so tests can only confirm it stays the same. Useful checks: an invite code with a comma fetches the quiz with both parts, and one without a comma shows the error toast. The join-class and batch calls still send the bearer header. Teacher and Admin roles still get the teacher drawer labels. Each drawer item still opens PracticeFragment with the matching loadfragment argument. A clean compile plus these checks should be enough.